The platform app's HTTP client has no shared setup for the API base URL. Each request would otherwise have to supply the host, protocol, port and API headers itself. Requests should pick up the configured API URL and any extra headers automatically, so calls stay short and consistent.

Today the PlatformApp file holds only the interface, which takes an HttpClient and exposes init. Nothing points requests at the API host. I want one internal helper that takes a parsed Url and an optional header map and returns a DefaultRequest builder block for Ktor's DefaultRequest plugin to apply. I'll copy the host and protocol from the Url. I'll set the port only when it isn't 0, because 0 means the protocol's default, so the port is left untouched. I'll apply headers only when the map is non-null.

The block runs when the plugin applies it, not when the helper is called. So I'll log inside it and rethrow any exception, so a bad configuration still fails instead of being swallowed. Callers that build the client probably need to install DefaultRequest with this block; that still needs a look. A test should check that host, protocol and headers land on an outgoing request, and that a default port isn't overridden.